Sorting favorites by update date can behave inconsistently when some entries have a date string that fails to parse. Each comparison treats an unparseable date as a slightly different "now", so the ordering is unstable. Unparseable entries should sort consistently, as if dated at a single fixed moment.

In the date-sort case, the comparator parses each MangaInfo's updateDate with sdf and, on a ParseException, substitutes new Date(). That creates a fresh timestamp on every failed parse. Two unparseable entries compared against each other can therefore get different dates depending on which side they are on and when the call runs. The comparator stops being consistent, and this probably breaks the contract that the sort relies on. It can throw or produce an erratic order. I fix one Date instance in a final field on the comparator when it is constructed and use it for both fallbacks. Every failure then maps to the same instant, and the result of d2.compareTo(d1) is stable.

I keep the stack-trace printing and the descending order. Creating the comparator inside the switch case means "now" is fixed per sort, which is what I want. Dates could instead be parsed once up front, but a shared fallback is the smaller change. A test should sort a list with several unparseable dates alongside valid ones. It should confirm that comparing two bad entries returns 0 and that the sort completes in a repeatable order.